Tapping the status header on the home screen (the user's level greeting) does nothing, because no screen is routed for it. Tapping it should open the rewards status screen, which shows the campaign's member levels and what each level requires to reach.

The router maps each flow class to a route. Missed points and rewards settings each resolve to an activity through appIntentFactory.forResource, with the activity named in a string resource. Nothing is registered for StatusRewardFlow, which the header's RewardNavigation.RewardStatus presumably emits, so the navigation has nowhere to go. I map it to RewardsStatusActivity through appIntentFactory.createIntent with a Kotlin class reference rather than a string resource. That avoids a resource entry, and the activity probably reads the flow itself from the intent. This needs a look, as does whether the header only attaches its click listener once a user is present.

Other pieces have to change with it. The home refreshes the cached user so the header gets wired up. The status view model's statuses load through rewardStatusUseCase. IconDefaults has to handle the null image on a row's hidden badge. The test waits for the header's click listener, clicks it, and checks that the started activity shows the expected level texts.